The view holder helper used by our list adapters exposes its background, text-colour and image setters under single-letter names like e, d, b and c. Reading GroupListAdapter, nobody can tell from holder.e(R.id.item_group_type, R.drawable.group_type_bg_common) that it sets a background drawable on the group-type label or on the join-state button. The same is true across the other adapters that extend SuperBaseAdapter. The helper's setters should be called by names that say what they do, so that the adapter code reads plainly and is easier to review and maintain. What the adapters show on screen must not change.

In GroupListAdapter, the bind code picks a group icon, a type label and a background for item_group_type based on getGroupTypeId(). It checks for 2000, 1002 and 1001, and anything else falls to the else branch. Every branch applies R.drawable.group_type_bg_common through holder.e. Further down, when showState is true, it styles item_group_state according to getIsGroupUser() == 1. Members get shape_focous_enabled and color_9B text. Everyone else gets shape_focous_normal and white text. Both of those backgrounds also go through holder.e. The behaviour is fine. The problem is only that e says nothing. The same helper is also called as d, b and c from other adapters, so the names are opaque throughout.

I am renaming the helper methods rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same call and let the cryptic one keep spreading. Going by what they are passed and what the surrounding code expects, probably e maps to setBackgroundRes, d to setBackgroundColor, b to setTextColorRes and c to setImageResource. Before I commit to those names I still need to read the helper's definitions and confirm each one actually does that.

Once e is renamed, every caller has to move with it in the same step, or the build breaks. That covers this adapter plus ShareItemAdapter, ChatObjectListAdapter, GiftAdapter, UserZhufuAdapter, GxListAdapter, LightCouponAdapter, RankingAdapter, MyBookRecyclerAdapter and any others a project-wide search turns up. Some of those calls are chained, as in GxListAdapter and RankingAdapter. So the renamed methods must keep returning the holder, or the chains stop compiling. Arguments stay exactly as they are. GiftAdapter passes a colour resource, R.color.color_fffcfbf7, to the same setter that elsewhere takes drawables. That call behaves the same after the rename, so I am not touching it. In this file all six call sites change in the same way. The branch conditions, text and text colours stay as they are.

There is no new behaviour here, so a test only needs to pin down that nothing changed. Binding a group of each type id, including an unknown one, should still give item_group_type the group_type_bg_common background. With showState set, item_group_state should get shape_focous_enabled for a member and shape_focous_normal for a non-member. Beyond that, a clean compile across all adapters is the main check that no old call was missed.